The one-by-one resource policy works out how many unit subtasks it may hold by summing each resource set itself. That copies sizing logic the request already owns, and the two can drift apart. The policy's capacity should always match the request's own notion of the largest remaining set total.

Right now the constructor walks request.resourceSets itself. It skips null entries, sums the units in each set, and keeps the largest sum, so sets {2,1} and {1,1} give 3. It then allocates the subtasks array at that size, and the array fills lazily as units arrive. This is a private copy of a rule the request already exposes as maxUnitCount(). If the request's idea of which sets still count changes, for example sets that are no longer remaining, this loop keeps counting them, and the two fall out of step.

I'll size the array from request.maxUnitCount() and drop the loop, keeping the comment's {2,1}/{1,1} example. I still need to check that maxUnitCount skips null sets and returns 0 when none are left, so the array comes out empty rather than failing. A test should build the policy from the example sets and check capacity 3. It should also cover null sets and a request where some sets are no longer remaining.